The Petrologic screen keeps its ImageView and TextView in public static fields, and they outlive the activity. After leaving the screen, including after a rotation, the last finished activity stays reachable through those views. That wastes memory. Once the screen is destroyed, it should no longer be held.

Right now `imagine1` and `text1` are public static so code outside the instance can reach them. Each `onCreate` overwrites them, but nothing clears them. As the current comment admits, the old view survives after the activity finishes. Each view holds its Context, which is the activity, so the whole destroyed Petrologic stays alive. I'll override `onDestroy`, call super, and null both fields there. Making them non-static would break whatever outside code probably relies on reaching them, so I leave that alone and only fix how long they live.

Rotation is the edge case. On a recreate the old instance's `onDestroy` runs before the new instance's `onCreate`. So I null them only when `imagine1.getContext() == this`, and clear `text1` under the same check. I also update the field comment to say this. The test should rotate the screen, confirm both fields now belong to the new instance, then press back, destroy it, and assert both are null.